The agent address type is defined several times over. Different parts of the client each import their own AgentAddress, from device.identity, decode.agent, decode.address or decode. That makes it hard to pass an agent between the query, UI, config and connection layers. We want one shared address type used everywhere. The traffic-share query should accept it for its agent parameter and its agent set.

TrafficShares takes an AgentAddress from the device.identity package. Its window is PERIOD_MS long and ends at the client's last data time. When the agent is non-null, the constructor builds a HashSet holding only that agent. A null agent leaves the set null, which means every agent is queried. Other classes refer to agents through AgentAddress types from other packages: FlowSelectorPanel, ClientAgentController, RemoveAgentEvent, ApiListener, ChartTabState and ServicesHost. So a value from one layer does not directly fit another's signature. The root cause is those parallel address classes, not anything in this query.

The fix is to move every caller onto one NetworkAddress type in the new address package. I am not adding adapters or conversions between the old classes. In this file that means changing the import, the constructor parameter, and the element type of agentSet and its HashSet. The null-means-all behaviour and the window calculation stay exactly as they are. Callers that build TrafficShares, probably from the UI using selectedFlows or the agent map, must hand over NetworkAddress too. Once all the other usages are moved, the old classes probably need a look for removal. A test should confirm that a single NetworkAddress gives a one-element agent set and that null still leaves the set null.